Tests that need to check a screen or widget as the app really hosts it, drawn through the components provider inside an activity, each repeat the same setup. They start the mock results server, build an activity, set the composable, idle the main looper and pick the right view model out of the activity's store. This clutters the medal table widget test and will be copied into every future drawn-screen test. Drawing a composable and getting back the view model it used should be a single shared step in the test helpers.

Today the medal table widget test does all of this inline. It touches ResultsServer.bodies so the mock server is set up, builds a ComponentActivity with Robolectric, calls setContent with the SDK's Widget, and idles the looper with ShadowLooper.idleMainLooper(). Then it filters viewModelStore over its keys for the single MedalsTableWidgetViewModel. None of that is specific to medals. The shared helper file already holds ResultsServer, the viewModel factory helper and the looper-running state helper, so a generic reified helper there fits well. It takes the composable content and returns the VM of the requested type.

The content parameter must be noinline, because it is passed on to setContent as a value and is not invoked inline. I keep the ResultsServer.bodies access first so the server is ready before the screen's view model starts loading. I idle through shadowOf(Looper.getMainLooper()), which that file already imports, and not through ShadowLooper. Using single() means a drawing that creates none or several view models of that type fails loudly, and that is the right strictness for tests. The medal test then drops its Robolectric, ComponentActivity, setContent and ShadowLooper imports. It still asserts that only "Norway" is shown for itemsNumber = 1, so it pins down that the helper hands back the live view model the widget was actually drawn with.